The login screen's click handling uses stale member names and static helpers on LoginActivity. The activity now exposes the flag as talkingDataEnable and offers instance methods for logging in and clearing inputs. The listener should match, so the login screen builds and its buttons keep working.

Today the click listener reads activity.talkingDataEnabled before each TCAgent.onEvent call. On the login button it calls the static LoginActivity.submitLogin(activity), and on the resetting button it calls activity.resetForm(). The activity is being reworked to use the field talkingDataEnable and instance methods, login() and clearInputs(). The listener has to follow, or it stops compiling. I am keeping each call site's behaviour. The event IDs 300007, 300004 and 300008 stay, as does the "1".equals guard, so a null flag still turns logging off.

The other listeners that read the flag need the same rename: focus, branch, time-interval and save-checked. The clear-input dialogs also move to clearInputs(). I should probably still check that clearInputs() matches what resetForm() did. A test should press the login, captcha and resetting buttons with the flag set to "1", then with it null, and check both the events sent and the activity calls.